The 3A controller that handles focus and exposure no longer builds against the current 3A state model and camera capabilities. It still reads and copies state fields and calls capability methods that are not there any more. As a result, capture-result processing, touch-to-focus, focus-lock reset and exposure locking cannot compile. I want the controller brought back in line with the state and capabilities as they are now. Auto-focus, auto-exposure and touch behaviour must not change, because these paths run on every capture result and every tap on the preview.

Right now the controller talks to ThreeAState through `autoFocus`, `autoExposure` and `activeRegion`. It does this when diffing capture-result values, in `startTouchFocus`, in `resetFocusLock` and in `lockAutoExposure`. ThreeAState declares its fields as `afState`, `aeState` and `previewContainerRect`, next to `cameraSensorCropRect` and the low-light flags. So every read, and every named argument passed to `copy(...)`, points at a field that does not exist. The controller also calls `isSlowMotionSupported()` and `isFrontFacing()` as methods on the current capabilities. The capabilities interface is Kotlin, so these are probably exposed as `is`-prefixed properties. That would make the call form wrong as well, which still needs a look.

The cause is a plain mismatch of names. The logic itself is fine. I am keeping every condition exactly as it is. AF moves to the touch point only when its status is not IDLE and the slow-motion capability is true. AE moves only when its status is not IDLE and the camera is front facing, and in that case it still dispatches the AutoExposureLock=false setting. The comparisons against stored mode, state and lens focus distance, which decide what goes into `pendingUpdate`, also stay as they are.

One alternative would be to add `autoFocus`/`autoExposure`/`activeRegion` aliases to ThreeAState. The class is a data class with `@JvmField` properties, so aliases would be extra computed properties living beside the constructor fields. Copies would still have to use the real parameter names, so the aliases buy little and leave two names for one thing. Renaming at the call sites in the controller is simpler, and it matches how ThreeAStore already refers to `state().afState`. In the same way, I access the capability flags in property form rather than wrapping them in helper methods.

Some edge cases keep their current behaviour. `previewContainerRect` is nullable, and touch focus and AE lock still assert it with `!!`, so a tap before the rect is set still throws, just as it did with the old field. A null capabilities object still compares `== true` as false, so AF and AE stay unchanged. In `resetFocusLock`, a LOCKED AF or AE is still preserved unless `withEvInterruption` is set. Every other state still gets its touch point and regions cleared and goes to READY. The exposure-detection gate now reads `afState.status` to skip ISO handling while FOCUSING or TRIGGER_AF.

Other things need checking too. `pendingUpdate` is probably the reusable per-result holder that has `afMode`, `afState`, `aeMode`, `aeState` and `lensFocusDistance` fields, so those assignments should line up. Any other caller that builds a ThreeAState with the old names, or reads `manualAeModeStatus`, needs the same treatment. The comment above the touch-focus region line still mentions `activeRegion` and needs a look.

A test should pin down several behaviours. With AF not IDLE and slow-motion true, `startTouchFocus` yields an `afState` in TRIGGER_AF whose touch point equals the tap but is a separate PointF instance. With AE not IDLE on a front-facing camera, it yields an `aeState` in SEARCHING and the AE-lock-off dispatch fires. `lockAutoExposure` sets LOCKED with regions built from `previewContainerRect`. `resetFocusLock` keeps locked states without interruption and clears them with it. Capture-result processing should leave fields untouched when a key is missing or the value is equal to the stored one.